Null-safe equality checks across the codebase go through a local helper, ObjectsUtil2, called as both areEqual and equal. These should use the Kotlin runtime's standard null-safe equality instead, so there is one consistent comparison utility everywhere. Behaviour must not change.

In CelFunctionDispatcher, the result of function.invoke(state) is compared against EmptyDelegate.INSTANCE and UnknownValue.INSTANCE through ObjectsUtil2.areEqual. Elsewhere, equals methods and filters call the same helper as either areEqual or equal. Two names for one null-safe comparison is confusing. The Kotlin runtime already provides Intrinsics.areEqual with the same contract: true if both are null, otherwise a.equals(b). Some classes already depend on that runtime, since they import kotlin.Pair or kotlin.jvm.functions.Function1. So I'm replacing every call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import in each file, rather than consolidating ObjectsUtil2's two names.

The risk is semantic drift, so I'll check that neither ObjectsUtil2 variant does anything beyond null-safe equals before relying on the swap. In the dispatcher, a null scheme should still fall through to the instanceof check as before. The remaining unshown files need the same sweep. Once no callers remain, ObjectsUtil2 can probably go. Tests should pin equals for null and non-null fields (Refused, UsageRecord, PeriodStats) and the dispatcher's darkScheme fallback for UnknownValue.